The phone has no lasting identity to prove itself to a Host during pairing. The pairing flow already has a key alias reserved and expects the phone to be unlocked before it pairs, but nothing creates a device key or signs the Host's challenge. We need a per-phone key pair that never leaves the device, a way to hand the Host its public key, and a way to sign pairing data. Signing should only work shortly after the user has unlocked the phone, so pairing always reflects a deliberate user action.

The pairing file today declares `PAIRING_KEY_ALIAS` ("adler_pairing_identity_v1"), a response size cap, the nonce pattern and helpers such as `base64Url`, but no code uses the alias. The link parsing and state reducer exist, and the reducer gates `PairRequested` on `phoneUnlocked`, yet there is no cryptographic identity behind "this phone". I plan a small `AndroidPairingIdentity` class that opens the AndroidKeyStore and, if the alias is missing, generates an EC key pair on secp256r1 for signing with SHA-256. It exposes `publicKey()`, which returns the certificate's encoded public key as base64url, and `sign(bytes)`, which uses SHA256withECDSA and returns base64url.

For the unlock requirement I tie the key to user authentication with a 30-second window that accepts the device credential or a strong biometric. I prefer this to per-use authentication through a prompt-bound crypto object. A recent unlock fits the existing flow: a locked phone waits, and `beginPairingAfterPhoneUnlock` resumes pairing. If the window has passed, signing throws `UserNotAuthenticatedException`. The caller probably needs to catch that and send the user back to the unlock step instead of reporting a plain failure. `setUserAuthenticationParameters` needs a fairly recent API level, so I still need to check the minimum SDK.

Generation is lazy and idempotent: every call reloads the keystore and only creates the key when the alias is absent. The versioned alias leaves room to change key parameters later. Plain JVM tests can't reach AndroidKeyStore, so this needs an instrumented test. It should check that a signature made right after unlock verifies against the exported public key, that repeated calls return the same public key, and that signing without a recent unlock throws.